The XML message serializer breaks on several ordinary inputs. The envelope declares its namespace under an attribute named "xmlns:" with an empty prefix, which is not a proper default-namespace declaration. A message whose array field is null fails instead of being sent. An empty StringBuffer element fails on reading. Capitalising a package-qualified name upper-cases the package's first letter rather than the class name's. All of these should round-trip cleanly, so replies with unset fields, such as a GetAxesReply, can be exchanged.

Four separate faults sit in this serializer. The envelope gets an attribute literally named "xmlns:" with nothing after the colon. That is not a valid namespace declaration, so I name it "xmlns" to make the 2004 namespace the default. In the array branch of field writing, Array.getLength is called on the field value directly and throws when the array is null. An empty array already produces no elements, and on reading the field keeps whatever the constructor set. So I skip a null array the same way, with a continue before the length call. That is simpler than inventing a null marker, and it matches the existing reading behaviour. The catch is that a null array comes back as the constructor's value, which is null only if the class leaves it unset. For StringBuffer, an empty element has no first child, so the Text cast gives null and getData throws. I return an empty buffer in that case.

capFirstLetter upper-cases character 0, so a dotted name has its package's first letter changed. I take the position after the last '.', capitalise that letter, and keep the prefix as it is. With no dot, lastIndexOf returns -1, so the start is 0 and the old behaviour holds. A name that is empty or ends in a dot still throws. Callers probably pass class names, and that is worth a check. A test should round-trip a GetAxesReply whose axisName is null and assert it stays null.